After a successful delete, the follow-up callback passed to the "删除成功" prompt is an `AdLoadListener`, a type named for ad loading. That misleads anyone reading or maintaining the delete flow. The callback should carry a name that says it handles completion of a deletion, with the same behaviour as now.

In `DeleteResultHandler`, case 0 casts the result to Boolean, which throws if it is null or not a Boolean. On true it calls `f_2.s(activity, "删除成功", ...)` with an `AdLoadListener` built from the tag 4, `items`, `counter` and `activity`. On false it calls the two-argument `f_2.s` with "删除失败". The listener clearly runs post-delete work on those items, yet its name points to ad loading. The name `f_2.s` is unclear, and I leave it as is. I am not fixing the unchecked cast here either, because that is a separate concern.

I'd rather rename the class to `DeleteDoneCallback` in `app.listener` than add a wrapper around it, because a wrapper would keep the confusing type in place. The constructor arguments stay identical, so behaviour shouldn't change. Any other references to `AdLoadListener` across the project still need updating, along with the import here. A test should check that a true result still triggers the success message with the callback and a false result triggers the failure message.